FrameModel computes frame bounds and draws frame parts using bare numbers for the part transform (0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 16, 17, 18, 0x10) and for the anchor (0x14). A reader cannot tell which rotation or flip each switch case covers, or why bits 4 and 0x10 swap width and height. The same logic appears in both drawing paths, so a mistake is easy to copy and hard to spot. The code should spell these values out using the rotation, flip and anchor names FrameView already uses. Drawing behaviour must not change.

FrameModel reads each part's transform from `part[3]` / `p[3]` and uses it three ways. The bounds calculation tests `(trans & 4)` and `(trans & 0x10)` to decide whether the region's width and height swap on screen. Both drawing methods make the same test to pick `partWidth`/`partHeight`. Both then switch on the transform to map the left/top/right/bottom clipping onto the source region, and pass the anchor `0x14` to `FrameView.drawRegionBitmap` or `renderer.render`. None of these numbers explains itself. The existing comment even describes the rule as "a set 4 or 0x10 bit", which only restates the literal.

My plan is to replace every literal with the named constants FrameView already exposes. Bit 4 becomes `ROTATE_90`, 0x10 becomes `ROTATE_270`, 1 becomes `FLIP_HORIZONTAL`, 2 becomes `FLIP_VERTICAL`, 8 becomes `ROTATE_180`, 0 becomes `ROTATE_NONE`, and the anchor `0x14` becomes `TOP | LEFT`. For the combined case labels I write the OR of the names instead of a new constant, because that shows what each label means. Case 10 becomes `ROTATE_180 | FLIP_VERTICAL`, 9 becomes `ROTATE_180 | FLIP_HORIZONTAL`, 3 becomes `FLIP_HORIZONTAL | FLIP_VERTICAL`, 5 and 18 become `ROTATE_90 | FLIP_HORIZONTAL` and `ROTATE_270 | FLIP_VERTICAL`, and 6 and 17 become `ROTATE_90 | FLIP_VERTICAL` and `ROTATE_270 | FLIP_HORIZONTAL`. Grouped this way, each pair of labels that share a branch reads as two descriptions of the same orientation, which the raw numbers hide.

I considered adding local constants in FrameModel. That would only duplicate names FrameView already defines. I also considered replacing the switch with bit arithmetic on the offsets. That is a behavioural rewrite with more risk than this readability change justifies. Keeping the structure as it is and swapping only the spellings keeps the change mechanical.

Switch labels must be compile-time constants, so this only compiles if FrameView's fields are `static final` ints with constant initialisers. I still need to confirm that, and also that their values really are 0, 1, 2, 8, 4 and 0x10, with `TOP | LEFT` equal to 0x14. If any value differs, the mapping silently changes. If two OR-ed labels ever collapse to the same value, the compiler rejects the duplicate case, which at least fails loudly. The width/height swap test keeps its two separate mask checks, so any transform with either rotate bit set still swaps. The default branch and the clipping arithmetic inside each case stay exactly as they are.

I also rewrite the comment in the bounds loop to name `ROTATE_90`/`ROTATE_270`. I keep its worked example: a part at (2, 3) on a 10x4 region reaches (12, 7) untransformed and (6, 13) when rotated. The Chinese comments above the switches stay. No other file should need edits, since FrameModel only consumes the constants.

A test should pin down that nothing moved. For each transform value used here, it should compute frame bounds for a part on a non-square region and draw a clipped part through both drawing paths with a recording renderer. It should then assert the source rectangle, the destination position and the anchor against the values expected from the current numeric code. A separate assertion that the FrameView constants equal the expected bit values would catch drift in those definitions early.